The camera and script code uses names that say the wrong thing, which makes it hard to read and easy to break. The per-tile script rows are called layer rows. The counter of running scripts is named as if it counted tile changes. The camera's per-frame slide step is called a length. The waypoint chain data used by the camera is named as if it were tile animation frames and delays. The map's starting script is called a layer. Rename these so each name says what the data is. Runtime behaviour must not change.

In World, the header comment already says that each row is a script. Its words are the cursor, which is 0 when idle and starts at 5, then the step counter, the passes done, the flags and the pass limit. Yet the array that holds those rows is TileMap.layerRows, and the entry script that triggerCurrentTile fires is TileMap.mapLayer. The counter that activateTile increments and that deactivateTile and checkScriptEnd decrement is tileChangeCount. It gates activateDirtyTiles and follows the number of active rows. None of these names matches its role, and that is the whole problem. The logic is fine as far as this task goes.

The camera side has the same issue. slideLength is set from 36 * speedPct / 100, or falls back to 36. It is then passed to moveTowardTarget every frame in modes 2, 3 and 4. That makes it a step in pixels per frame, as the existing comment says, not a length. lookupTarget reads tileMap.animCount, animStart and animFrameList for a waypoint, and treats the first entry as the next waypoint in the chain. So these are waypoint links, and "animation" misleads anyone who reads the chain-following loop in mode 3. The loader in TileMap reads them together with tileSrcX and tileSrcY as packed waypoint records. The delay array there is really the flags byte.

I'll rename in place rather than add wrapper accessors or comments that explain the old names. Comments next to misleading names are what this code already has, and they have not been enough. Accessors would add indirection to code that touches these fields in tight loops. In World, tileChangeCount becomes activeScriptCount and slideLength becomes slideStep. Every reference to layerRows, mapLayer and the anim arrays moves to the new TileMap field names. The comments follow too: the header line, the lookupTarget comment (no waypoint or no links rather than no tile or no frames), the mode-3 comment about chained waypoints, and the ones in deactivateTile and activateTile that name the counter. I'm leaving the method names such as activateTile, resetTiles and triggerCurrentTile alone for now. Other classes probably call them, and I want this pass limited to fields so it is easy to check.

Outside World, TileMap has to rename the fields it declares and the places its loader fills them. The waypoint count, the link list, the link start and count arrays, and the flags array all change. The entry script read in readObjects changes too. The reader methods for spawns, triggers and layer data also get names that match what they read: placed images, fill rectangles and scripts. scripts is public, so I need to search the rest of the project for other users of the old name. PlayRulesTest's run helper assigns World.tileMap.layerRows directly, so it must switch to scripts or it won't compile.

Nothing can change at runtime, so the edge cases are the existing ones. A negative startScript still skips triggerCurrentTile. The bounds check in the script-end path still compares scriptIndex against scripts.length. The zero-or-negative speed fallback to 36 still applies in the waypoint slide. setLocked still clears bit 0 of word 3 on every row. The counter still increments in activateTile even when the row is already active. I'm not touching that here, because this pass stays a rename.

For tests, the existing PlayRulesTest cases are the main guard. After the field update they should pass unchanged. That shows the scripts array drives activateTile exactly as layerRows did. A check worth having is that a waypoint chain built through linkCount, linkStart and linkList is followed by lookupTarget in order and ends with -1. Another is that activateDirtyTiles does nothing while activeScriptCount is zero.